The order detail callback builds its display strings by passing String.format an explicitly created Object array, for example new Object[]{...}, rather than passing the values directly as varargs. The same style appears in Timber log calls in many scroll and selection listeners. It is noisy and harder to read, and it sometimes adds needless boxing such as Integer.valueOf. I want these call sites written in the ordinary varargs style, with identical formatted output and log text, so the code reads like normal Java and is easier to maintain.

Right now the callback fills the order history detail binding with values from the first OrderDetailData in the response. The address, the total offer amount, the shipping charges, the discount, the grand total and the total paid each go through String.format with a hand-built Object array as the argument list. The rupee strings use the pattern "₹ %s" around AppUtils.formatPrice(Double.parseDouble(...)) or, for the discount, the literal "0", and the address uses "%s, %s" with the booking name and the address. Since String.format is a varargs method, the explicit array compiles to the same call as listing the arguments directly. The wrapping adds nothing and just makes long lines longer.

My fix is to drop the array wrapper at each call and pass the arguments straight in. The format strings and the arguments themselves stay exactly as they are, so every TextView gets the same text. I also considered string concatenation or a shared helper for the "₹ %s" pattern, but either would change more than readability needs. The comments above these lines say that Double.parseDouble throws on null or non-numeric amounts, and that the discount is always shown as "0". I'm not changing either behaviour in this cleanup. Mixing a behaviour change into a mechanical one would make both harder to review.

The one edge case to think through with varargs is a single argument whose static type is Object[] or null. That would be spread out or passed as a null array instead of being treated as one value. Here every single-argument call passes a String, either the literal "0" or the String that AppUtils.formatPrice probably returns, so the spreading problem doesn't come up. The two-argument address call is not affected either. The Timber log calls in the listeners and activities take ints, or values such as the feed size and quantity. Those autobox into the varargs array the same way the explicit arrays or Integer.valueOf did, so "Page No %d" and the other messages still get an Integer. I should make sure none of the Timber arguments is itself an array.

The same pattern needs the same treatment in every place that uses it. That includes the paging listeners for the disease library, replies, YouTube, social posts, the social profile, machines, notifications, order history and category products, plus the state-selection listeners, the add-to-cart listener and the social profile activity's result handler. Other call sites probably exist elsewhere, so I'll search the project for "new Object[]" passed to String.format and to the Timber methods, rather than trusting a hand-made list.

For testing, the thing to pin down is that the output does not change. Given an OrderDetailData with known booking name, address and numeric amount strings, the address view should read "name, address". The offer, shipping, grand total and total paid views should read "₹ " followed by the formatPrice result, and the discount view should read "₹ 0". A check that "Page No %d" still formats an int page correctly would cover the logging side. The existing exception on a non-numeric amount should stay the same, so I won't add a test that expects it to go away.